Logging out from Settings breaks if the user had opened the My tab, left the app, and started it again. The logout should still complete and show the "退出成功" toast, because a screen that no longer exists should not interfere with logging out.

MyFragment registers itself as an observer of FWApplication.userLoginObservable. When its views are torn down, it calls ButterKnife.reset(this), which nulls the injected fields, but it stays registered. After the activity is destroyed and the app is started again, a logout notifies that stale fragment as well as the live one. The stale fragment then probably touches views or fields that are no longer valid, so the logout flow fails before the success toast appears.

The fix is to deregister with deleteObserver(this) in the same teardown spot, right after the reset. That is where the injected fields stop being usable, so notifications must stop there too. I will write a test that builds a MainActivity, taps the fourth child of alphaIndicator to create the My tab, and destroys that activity. It then logs out from Settings in a fresh activity and asserts the "退出成功" toast. Any other fragments that observe this object probably need the same check.